The war-declaration command carries its own copy of the "is this faction an ally?" check. That copy duplicates the rule already used when a war request comes in through the network message. Two copies can drift apart, and then the command and the GUI would disagree about when war on an ally is refused. I want a single shared ally check that both paths use.

In RVCommands, the war command looks up FactionEvents.recruitsDiplomacyManager inline. It refuses with "You can't declare war on an ally." only when the manager is non-null, both string IDs are non-empty, and getRelation returns RecruitsDiplomacyManager.DiplomacyStatus.ALLY. RequestWarMessage already has a private isAlly(teamA, teamB) doing the same thing. Its doc says it returns false when diplomacy is unavailable or either id is null or empty, so the request carries on. The two checks match in effect today. The risk is only that they drift apart later.

I'll make RequestWarMessage.isAlly public and call it from the command with own.getStringID() and target.getStringID(). That lets me drop the now-unused RecruitsDiplomacyManager import and add the RequestWarMessage import. The FactionEvents import probably stays for other uses, and that needs a look. Pulling the check into a new utility class would be tidier, but that is more churn than this needs.

One small difference is that isAlly also treats null ids as "not ally". The old inline code would have thrown on a null id, so this is only more lenient. A test should cover four cases:
- Allied factions are refused.
- Neutral or enemy factions proceed to WarManager.declareWar.
- A missing diplomacy manager does not block the declaration.
- An empty string ID does not block it either.